The game the user selects is cached under "SELECT_CLOUD_GAME", and the reconnect code reads it back from that cache to report which game was running. Today the game model cannot be stored in or read back from that cache. The selected game should persist across screens and reconnects so the reconnect reports carry the right game fields.

SpareadGame is a plain Kotlin class with six constructor fields: id, name, logo, gamePlatformType, phoneGameConfigType and androidApkName. The reconnect code calls CacheDoubleStaticUtils.getParcelable with the "SELECT_CLOUD_GAME" key and a creator taken from AppConfig. That call needs a Parcelable.Creator<SpareadGame>, so the class has to become Parcelable. I will implement Parcelable by hand: writeToParcel writes the fields in constructor order, and a @JvmField CREATOR in the companion object reads them back in that same order. AppConfig's cloudGameCache, getCacheUtils and getSelectedGameKey can then all return that CREATOR. I am not using @Parcelize, because I don't know whether the kotlin-parcelize plugin is enabled here. Writing it by hand keeps the build setup unchanged.

The three Strings are nullable, so I use writeString and readString, which handle null. If the read order ever drifts from the write order, fields would be silently mixed up. A test should write a SpareadGame with every field set, including a null string, into a Parcel, read it back through CREATOR, and check that each field matches. newArray should return arrayOfNulls of the requested size.